ColorUtils spells out the fully qualified com.badlogic.gdx.graphics.Color in its return types and constructor call, and FontFactory does the same with com.badlogic.gdx.Gdx. The repetition makes these small util classes harder to read. They should use ordinary imports, with behaviour left exactly as it is.

Right now rgb and rgba in ColorUtils write out com.badlogic.gdx.graphics.Color three times: twice as a return type and once in the constructor call. rgb passes 255 as the alpha to rgba. rgba divides each channel by 255f and, as its comment says, does not clamp values outside 0 to 255. The only problem is verbosity. Importing Color and using the short name is the obvious fix. I see no name clash in this file that would force keeping the qualified form, so the import is enough.

In FontFactory the Gdx.files.internal call is written fully qualified, while BitmapFont and Texture are already imported. I'll import Gdx there too, for consistency. Nothing about the arithmetic, signatures, or runtime types changes, so callers need no update. An existing test would still be worth keeping, one that pins, for example, that rgb(255, 128, 0) yields r 1.0, g about 0.502, and alpha 1.0.